Nothing checks that, with face detection and face recognition turned on and face alerts on, the notification settings screen shows the recognised-people entry and opens it over itself. Nothing checks either that Back then closes that panel without leaving the screen. A regression here would drop users out of settings, so a test should guard it.

The existing tests in this class start CameraSettingNotificationActivity from notificationIntent() with status extras and check clicks or result intents. None covers the recognised-people panel. The activity holds a settingFragment that is meant to open in place. Back should take that fragment off first and only finish the activity when nothing is stacked. I don't want to change the activity itself here; I want a Robolectric test that pins the current flow down.

The test turns on AppConfig.faceDetectionEnabled and faceRecognitionEnabled. It starts with AlertsFaceStatus true and asserts that camera_setting_siv_recognized_people is VISIBLE. It then clicks alerts_ll_face_detection, idles the main looper and asserts that settingFragment.isAdded(). Next it sends onKeyUp with KEYCODE_BACK and a null event. That is probably fine if the handler only looks at the key code, but I should check. It idles again and asserts that the fragment is gone and that isFinishing() is false. AppConfig fields are static, so I reset both flags in a finally block so that other tests are not affected.